Open job details parsed from the server can hold tagged contact IDs as Integer values inside what is meant to be a list of Long, which fails later wherever an ID is used. Open job details also cannot yet be passed around as Parcelable. Both should work.

Today OpenJobDetail fills taggedContactIds by calling jsonArrayToArrayList with no type argument. The helper's cast is unchecked, so org.json's Integer values for small numbers land in the list unconverted. Nothing fails at parse time; the ClassCastException surfaces only where an element is read as Long. The shared helper is becoming inline with a reified T and widens numbers when T is Long. To get that, this call site has to state Long explicitly rather than rely on inference through the safe-call and elvis chain. The other callers (job_ids, visible_to_groups, hashtags) are getting the same treatment.

Separately, OpenJobDetail needs to implement Parcelable so it can travel in bundles. The base class's visibility fields are becoming open, probably so the parcel machinery can handle them. Whether the parcel code covers every field still needs a look. A missing array must still give an empty mutable list. Tests should check that small IDs come back as Long, that a null array gives an empty list, and that a parcel round trip keeps all the fields.